When an event is fired, handlers are invoked directly on the live listener list while other threads may be registering or removing listeners. This can cause concurrent-modification failures or inconsistent dispatch. Firing an event should be reliable even while listeners change concurrently.

Right now the fire path looks up `this.listeners.get(interfaces)` and passes that list straight into `syncInvoke` or `asyncInvoke`. Whatever iterates it inside those methods walks the shared list. If a register or unregister call mutates it mid-iteration, we can get a ConcurrentModificationException or skip handlers. The async path is worse, because the list may be read later on another thread. I'm assuming register/unregister guard on `this`. That still needs checking, and if they don't, they should take the same lock.

My fix is to take a snapshot under `synchronized (this)`: copy the current list into a new ArrayList and dispatch on the copy. I'm not changing the map to a CopyOnWriteArrayList because that touches every mutation site. The copy is cheap and keeps the lock short, so no handler runs while the lock is held. When no listeners are registered, `impls` stays null, which matches what the invoke methods receive today. A test should fire events while another thread keeps adding and removing listeners, and assert that no exception occurs and each snapshot's handlers run.